Turning the Sound setting off while the background music is still loading does not keep it quiet. Once loading finishes, the music starts anyway. It then keeps playing even though the setting says off. Toggling the setting during that window can also leave the player in a bad state, because calls that a real device rejects before the track is ready push the player into an error. Music should start only once it is loaded, and only if the app is in the foreground with Sound on at that moment. The test should cover this race.

Today MusicPlayer creates the MediaPlayer, sets the data source, looping and volume, and calls prepareAsync. The player is stored right away, so a later reconcile reuses it. The prepared listener calls mp.start() with no conditions. ensurePlaying also calls current.start() whenever the stored player is not playing, even if preparation has not finished. That gives two faults. If the user switches music off and then on again during preparation, ensurePlaying calls start on a player that is still PREPARING. On a device that is a wrong-state call, and it moves the player into its error state. If the user leaves music off, the listener starts playback once loading ends, against the setting.

The fix is to track whether preparation has finished. I will add a prepared flag to MusicPlayer. ensurePlaying will start the existing player only if the flag is set. The prepared listener will set the flag and call reconcile instead of start. That way the listener goes through the same foreground-and-enabled decision as every other path. Releasing the player must clear the flag, so a new instance starts unprepared. I considered having the listener check inForeground and the enabled state itself. That would copy logic that reconcile already owns, so calling reconcile is simpler and cannot drift.

On the test side, the current MusicPlayerTest reports zero preparation delay, so preparing is instant. It also uses the default invalid-state behaviour, which is lenient, so the bug never shows. I will make the media info report a one-minute preparation delay. I will also set each created player's invalidStateBehavior to EMULATE, so a wrong-state call sends it to the error state as a device would. The test then opens Settings first and switches Sound off, on and off again. I will write a small helper that clicks the toggle and waits for the expected ToggleableState. After those switches it asserts the player is still PREPARING. It then idles the main looper for sixty seconds and asserts the player is PREPARED rather than playing. Last, it switches Sound on and waits for playback. The existing checks still follow: data source, looping, and pausing in the background.

The Settings navigation moves to the start of the test. The later part of the test, which turns Sound off again, therefore no longer navigates there itself. It just clicks the toggle, since Settings is already open.

One edge case is reconcile running from the listener after the app has gone to the background, or after music is switched off. It must leave the player prepared but idle, which the reconcile path should already handle. I should also check that release clears the flag even when release throws, since the call is wrapped in runCatching.